The local backup (menu choice 2, without Drive) should work for a database in write-ahead logging mode. Today the test only covers the Drive zip path for WAL. A local backup taken while WAL is on must include the journal files. A restore must then bring back exactly the backed-up state. Otherwise recent writes are lost or state gets mixed.

The WAL test currently turns on enableWriteAheadLogging, adds "Ravi", and checks that the "-shm" file exists. It then goes straight to the Drive flow: choose(activity, 2, true), sign in, and check that the zip holds the db, -shm and -wal entries. The local flow, choose(activity, 2, false), is only exercised elsewhere, probably without WAL. So nothing pins down that the local copy under Acme/MilkManagement carries the companion files. If only milkdb is copied while data still sits in the WAL, a restore can lose "Ravi" or keep later rows. The backup and restore code probably needs a look to make sure it copies the -wal and -shm files alongside milkdb.

I'll extend this test rather than write a new one, because the WAL setup is already here. After a local backup I assert that Acme/MilkManagement/milkdb-wal exists under getFilesDir. Then I add "Later", restore locally, and expect sellers() to be just "Ravi". The later Drive part of the test also adds a seller, so I rename that one to "Later on" to keep the names distinct. I rename the test so it describes the shm/wal coverage.